The public transition methods on Transitioner take their two screens as parameters named just `f` and `t`. Those single letters sit right beside the `from` and `to` fields and the `transition` parameter, so the body is hard to read. It is easy to mix up the argument and the field, for example in the check for a transition that is already in progress. IDE hints and generated docs also show callers nothing useful. I want the parameters renamed to clear, descriptive names across all the overloads, with no change in behaviour.

Today Transitioner has four public `transition` overloads. Each takes the source and target screens as `f` and `t`, and the three shorter ones forward to the five-argument version. That method does the following. If a transition is already running toward the same target, it returns early. It maps a negative time to `defaultDuration`. It clears actions on the current pair and assigns `this.from` and `this.to`. It sets `transitioning`, then calls `willHide` and `willShow` around `screenHandler.setScreen(this)`. It resizes the target stage if the stage is out of step with `Gdx.graphics`, and notifies the listeners. Finally it moves input to the target and resets and starts the Transition.

The problem is the naming, not the logic. Inside the method, `to` (the field) and `t` (the parameter) appear in the same expressions, most notably `to == t`. Before assignment the field still holds the previous target, so whether a line means the old screen or the new one depends on a single letter. That is a readability trap for anyone changing the cleanup or guard logic later.

I'll rename `f` and `t` to `fromScreen` and `toScreen` in every overload and every use inside the bodies. I considered naming them `from` and `to` and using `this.` on the fields. I rejected that because the bodies read the `to` field directly, in the guard and in the earlier cleanup block. Shadowing would silently change which value those reads see unless every one were qualified, so it is riskier than choosing names that don't collide. The other parameters stay as they are: `transition`, `time` and `reversed` are already clear enough.

Java calls are positional, so no caller needs to change. The order of operations stays identical, including setting `transitioning` before the hooks and the early return keyed on the target. I just need to make sure no occurrence of `f` or `t` is missed, such as the listener call or the `reset` and `transition` calls on the Transition object. A stale reference would fail to compile, which catches it. Existing behaviour tests are enough. It's still worth checking that a repeat request for the in-progress target is ignored and a different target restarts. Those two cases are the ones that depend on telling the field apart from the parameter.